StockFragment does not build. It calls methods with short, unclear names, such as L0, g1, B(), I(), m0, W1, H().k(), l, v2 and x1. None of these match the Fragment, RecyclerView, LinearLayoutManager, FragmentTransaction or SwipeRefreshLayout APIs the class works with. The lifecycle overrides therefore override nothing, so refreshData on resume never runs, and the screen cannot be compiled or used.

The fragment should use the standard framework API and keep the same behaviour: tab switching, the loader and error messages, the slider, the notification button, and pull-to-refresh gating while scrolling. Sibling fragments are getting the same treatment.

Today the fragment's overrides are named L0 and g1. Both carry @Override, but nothing in Fragment has those names, so the compiler rejects them. Even if it accepted them, the resume hook that calls activity.refreshData() would never fire. The rest of the class has the same problem. The host activity comes from B(), the context from I() and strings from m0(). The tab list scrolls through W1, the slider is placed with H().k() followed by o and g, and the scroll listener is attached with l. Inside that listener, v2, k() and x1 are called on the layout manager, the refresh layout and the recycler. The intent is clear from the comments and types, but the names do not exist on these classes.

The work is to map each call to the framework method it clearly stands for, by type and use. L0 becomes onCreate and g1 becomes onResume. B() becomes getActivity(), I() becomes getContext() and m0 becomes getString. On the layout manager, W1 becomes scrollToPosition. The listener's v2 on a LinearLayoutManager becomes findFirstCompletelyVisibleItemPosition, which matches the "greater than 0 disables refresh" logic. On SwipeRefreshLayout, k() becomes isRefreshing(), and on RecyclerView, x1 becomes stopScroll and l becomes addOnScrollListener.

For the transaction, content_frame lives inside this fragment's own rootView, so the nested SliderFragment belongs to getChildFragmentManager() and not the parent manager. That gives beginTransaction, replace and commit. I keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss so that timing and state-loss checks behave as a normal commit. I keep scrollToPosition instead of smoothScrollToPosition because the tab jump is meant to be immediate. I also keep getActivity() and getContext() rather than the require* variants, so that no new throwing paths are introduced where the code currently tolerates nulls.

The request call also needs a look. The service method used here should probably be getUpcomingMatches(matchType). I still need to confirm that GameApiService declares it with that parameter and returns List<UpcomingTournamentResponse>, because the callback is typed on that list. Otherwise the fix only moves the compile error. The same audit applies to the @BindView fields in this class. The sibling fragments are having their bare @BindView annotations given explicit R.id values, so I should check that this file's bindings name ids that exist in fragment_upcoming_tournament.

Some behaviours have to survive the rename unchanged. onMessage still parses the message before any branch, so a non-numeric message throws. Tab "2" still scrolls to position 1, "3" still swaps in MegaContestFragment, and unknown values change nothing after the scroll. The scroll listener still swallows exceptions, and stopScroll still only happens while dragging (scroll state 1) and refreshing. matchType still defaults to "4" and context is still set before initViews, because the tab layout manager is built from it.

A test should check several things. Resuming the fragment calls refreshData on the host activity. A "2" message scrolls the tab recycler to position 1. A "3" message shows MegaContestFragment. After onCreateView, a SliderFragment is attached in content_frame through the child manager. Scrolling with the first completely visible item above 0 disables swipeRefresh, and returning to the top enables it again. With no network, the no_internet_connection message appears and no request is made.